Before a screen navigates away, we record its source node for attribution, but different components do it through different trackers: SourceNodeTracker, SourceTracker, NodeRecorder, StoryTrack, and others. Attribution is inconsistent and hard to follow. Every recording site, including the player IAA unlock click, should go through one shared recorder.

Right now, when the IAA VIP action is clicked, IAAUnlockComp reads the action URL from iaaPageShowInfoVo. If that URL is null it returns early. Otherwise it builds a node with SourceNodeFactory.create(this, "bfqiaa", "播放器IAA", vipActionUrl), passes it to SourceNodeTracker.track, and then routes the scheme. Other components record source nodes through their own helpers with different names and imports, such as addNode, pushNode, cacheSource, save, updateSourceNode and setSourceNode. So the "current source" that the next page reads can depend on which helper was called. I want every call site to record through BranoViaStack.record.

In this file I only swap the import and the call. The early return on a null URL stays the same, and so does recording before SchemeRouter.route. The order matters because the destination probably reads the current source when it opens. The sibling call sites have to move at the same time, because a stack that only some components write to would give mixed results. A test should click the IAA action with a non-null URL and check that the recorded node has origin "bfqiaa" and is current when routing happens. It should also check that a null action records nothing.